The analytics listener used by the lead capture flow only logs device configuration and named analytics events. The capture screens, the input-method screen and the lead result screen also need to report screens shown, a check-in starting (and whether it came from the leads journey), chosen scan modes, the NFC switch, how a lead was captured, dialogs confirmed or dismissed, and a flush request. They also need fixed event and screen names to report under. Without these, those screens cannot report what the user did, and the flow cannot be followed in the log.

Today DialogListener has one pattern: each public method turns what it receives into a readable line and passes it to log(). logEvent(AnalyticsEvent) logs the event's name, and the device configuration method logs the properties. There is nothing for screen views, plain string events with a value, lead sources, dialog outcomes or flushing. There are also no shared names for the capture and result screens. Those screens, including CaptureLeadActivity, InputMethodsActivity and LeadResultFragment, are being reworked alongside this, and they probably expect these calls and names on the listener.

I will keep to the existing pattern and give each new entry point its own small method that builds a line and logs it. I could instead wrap everything in AnalyticsEvent and send it through logEvent. But callers hold plain strings, a boolean or an EntryType, so building event objects at every call site adds work without making the log any clearer. flush() has nothing queued to send, because log() writes each line straight away, so it only records that a flush was asked for. trackScreen gets a second overload that also records the source screen. The entry type is fully qualified so that no import is needed in this file. The name setJustDeleted is unclear for something that marks a check-in starting. Callers reach it by that name, so I will document what it means rather than rename it.

The name holders, Categories, Actions with its nested Action, Events.AnalyticsEvents and Messages, have to match how callers reach them. Categories and Actions expose a static INSTANCE, Messages exposes a static Companion, and the rest use static methods. Their strings, such as "Scan Mode", "NFC Scan Selected", "NFC Switch Toggled" and "Manual Lead Result", must stay stable because they are what shows up in the log. The callers in the other screens still need a look to confirm they use exactly these names.

A test should pin each method's log text, for example "screen: X (Y)" for the two-argument overload and "check in started, from leads journey: true" for the check-in. It should also check that every getter and static method returns its exact string, including Enabled and Disabled.